The terms and conditions landing activity no longer fits the code around it. Callers such as the OOBE login flow build their link-click and cancel callbacks from the terms library's own listener interfaces and call the activity's getIntent overloads with those. The activity, however, still declares its parameters, static fields and interfaces with older, mismatched types, reads the model through accessors it no longer has, and uses fragment-manager calls under unclear short names. The activity should build again and accept the library's listeners. Opening details, opening privacy policy, cancelling, back-stack toolbar handling and the usage-access screen should keep working as they do now.

Today the activity imports TcLinkClickListener, TcCancelButtonListener and TermsConditionsProvider from tccore. It implements the provider and cancel interfaces. It stores the link and cancel callbacks in static fields of those types, and every getIntent overload and initializeIntent takes them. When a callback is set, it forwards to onTcDetailsClicked and onPrivacyPolicyClicked. The cancel path calls onTcCancelButtonClicked on the stored listener. The model is read through getManifestPermissions, getDetailsModel and getPrivacyPolicyModel. The fragment manager is driven through s0, q, g and i, names whose meaning is unclear at the call sites.

The caller side has already moved on. TermsAndConditionsOOBE passes an object implementing VfgOnTcLinkClickListener, with onLinkOneClicked and onLinkTwoClicked, into VfgTcLandingPageActivity.getIntent. It also calls setThemeResId. So the activity has to accept com.lorrania.termsconditions.VfgOnTcLinkClickListener and VfgOnTcCancelButtonClicked. I will retype the static fields, every public getIntent overload (including the deprecated Bitmap one and its javadoc), initializeIntent and setVfgOnTcCancelButtonClicked to those library types. I won't keep overloads taking the old types: callers would be ambiguous, and nothing should still be building those.

The activity still needs the two callbacks its fragments use on it: openTcDetailsPage and openTcPrivacyDetails for the landing links, and onTcCancelButtonClicked(Context) for cancel. I will declare these in app-side interfaces, TermsNavigationListener and TermsCancelListener in app.terms.res. That keeps them next to PrivacyPolicyListener and separate from the library's listeners. One reason is that the host's cancel method and the library's callback have different names (onTcCancelButtonClicked and onCancelButtonClicked). Another is that the activity should not pose as the library's own listener. The forwarding then becomes onLinkTwoClicked for details and onLinkOneClicked for privacy, and onCancelButtonClicked(context) for cancel. The only caller I know runs the same Runnable for both links, so it can't catch a swap. I still want to confirm the library's link ordering before relying on it. When the listener is null, the built-in fragments still open as before.

For the model I will use getTags, getDetails and getPrivacyPolicy. getTags for the manifest permission list is the one I am least sure of: I need to check that the array it returns really is the permission list. All three keep the null guard on vfgTcModel. For the fragment manager I will use getBackStackEntryCount, beginTransaction, replace, addToBackStack and commit. That is a straight rename. The toolbar is still hidden at count 0 and shown otherwise. The usage-access fragment still replaces fragmentContainer and is added to the back stack before commit. The conditions in onBackStackChanged and onBackPressed keep their comparisons as written.

Other things need to follow. FragmentArgs for the privacy-policy item clicks needs a home, and the OOBE Kotlin call sites now use the readable method names. Anything else still importing the tccore types, such as the landing, details and privacy fragments, probably needs a look, because those fragments cast their host to the callback interfaces. The statics are still shared: the most recent initializeIntent call wins, and a null listener clears an earlier one. I leave that as it is.

A test should pin down several things. A getIntent with a link listener routes openTcDetailsPage to onLinkTwoClicked and openTcPrivacyDetails to onLinkOneClicked, and with a null listener it starts the details or privacy fragment instead. onTcCancelButtonClicked reaches the library listener's onCancelButtonClicked with the same context and does nothing when none is set. The getters return null without a model. The toolbar shows or hides with the back-stack count. The usage-access fragment ends up on the back stack.